When a restore request finishes after the user has left the screen, the response callback still runs against a fragment that is no longer attached to an activity. It then calls getString and other fragment APIs, and the app can crash. Late restore responses should be ignored quietly once the screen is gone.

RestoreDialogCallback holds a reference to the fragment. It uses that fragment in all three callbacks: onSuccess parses barcodeNo, and onError and onFailure call RestoreOnlyDialogFragment.setLoading and fragment.getString(R.string.restore_error) to build a dialog. The network reply arrives asynchronously. If the user dismisses or leaves the screen first, the fragment is detached, and getString or showing a dialog probably throws. The simplest fix is to check fragment.getActivity() at the top of each callback and return when it is null, so nothing else in the callback runs. I could guard each resource lookup separately, but an early return is clearer and also skips half-done preference writes in onSuccess. The trade-off is that a successful restore that arrives after detach is dropped, barcode and all.

The same pattern has to go into the other restore callbacks and the anonymous ResponseCallbacks in the Google, Apple, Facebook and card fragments. A test should deliver onSuccess, onError and onFailure to a detached fragment and expect no crash and no dialog.